When the phone screen is used for OAuth sign-in, pressing Done on the keyboard requests an SMS code instead of continuing OAuth. The Done key should do the same thing the submit button does in each mode, so OAuth users are not sent into the SMS flow.

Right now setUpTextListener attaches an editor action listener to editTextEnterPhone. On IME_ACTION_DONE it clears errorPhone, hides the keyboard and always calls viewModel.generateSms(). It returns true to consume Done and false for every other action. The fragment also handles authType == AuthType.AUTH_VIA_OAUTH with a userGuid, and in that mode the button probably calls viewModel.oAuth(guid). The keyboard path ignores the mode, so in OAuth mode it starts the SMS flow.

I'll branch on authType in the listener. In OAuth mode it calls viewModel.oAuth with userGuid, and otherwise it calls generateSms. I could factor the button's submit logic into one shared function, but the button handler still needs a look before I touch it, so for now I'll keep the fix inline. If userGuid is null in OAuth mode, Done only clears the error and hides the keyboard but is still consumed. Clearing the error and hiding the keyboard stay as they are, and I'll update the comment to match. A test should check that Done calls oAuth in OAuth mode, calls generateSms in phone mode, and leaves other actions unconsumed.